In the swipe handling of SlideGestureListener, the animation variables have misleading names. In both the right-swipe and left-swipe branches, the animation loaded from the "out" resource is called slideIn, and the one loaded from the "in" resource is called slideIn2. A reader then sees setOutAnimation being handed something called slideIn, which makes the code look wrong and makes the flip logic hard to follow or change safely. The names should say which animation is the entering one and which is the leaving one. Swipe behaviour and animations must stay exactly as they are now.

Right now each swipe branch in onFling loads two animations. In the right-swipe branch, the one from R.anim.slide_right_out is stored in a local named slideIn, and the one from R.anim.slide_right_in is stored in slideIn2. Both get anonymous AnimationListeners, and then the ViewFlipper found through R.id.ViewFlipper02 gets setInAnimation(slideIn2), setOutAnimation(slideIn) and showPrevious(). The left-swipe branch has the same shape with slide_left_out and slide_left_in, ending in showNext(). The wiring is correct: the "in" resource drives the entering view and the "out" resource drives the leaving view. Only the names are wrong.

The problem is readability, and it probably came from copying one variable and adding a "2". Seeing setOutAnimation(slideIn) looks like a mistake. Someone could easily "fix" it by swapping the arguments and break the transition. The comment above the right-swipe block already talks about direction, so names that say in or out matter even more here.

I'll rename in place. The animation loaded from the *_out resource becomes slideOut, and the one from *_in becomes slideIn. In both branches, setInAnimation then gets slideIn and setOutAnimation gets slideOut. This is a rename only. No resource IDs change, no listener bodies change, and the calls stay in the same order. I could also pull the repeated lookup of fragment.rootView.findViewById(R.id.ViewFlipper02) into one local, or move the shared animation setup into a helper. That would widen the change and make it harder to check that behaviour is untouched, so I'm leaving those alone. The goal is that a reviewer can confirm at a glance that each animation still lands in the same setter.

The one real risk is a name clash or a missed reference. The name slideIn is being reused for a different animation, so every later use of the old slideIn has to become slideOut. Every use of slideIn2 has to become slideIn, with none left half-renamed. The locals live inside separate branches, so the right-swipe and left-swipe names can't collide. I still need to check that the listener bodies don't refer to these variables. If one did, say to compare against its argument, the rename would have to follow it there too. The bodies take their Animation as the parameter arg0, so that's probably fine, but I'll confirm before finishing. Nothing outside this file should depend on local variable names.

Behaviour shouldn't change, so a test should pin down what already works. After a right fling that meets the existing thresholds, the flipper should show the previous child, using slide_right_in for the entering view and slide_right_out for the leaving view. After a left fling, where e1.getX() - e2.getX() > 120 and Math.abs(velocityX) > 200, it should show the next child with slide_left_in and slide_left_out. An instrumentation test, or a check of the flipper's in and out animations after a fling, would catch an accidental swap.